Exchanging a refresh token should give back a fresh access token, plus the new refresh token whenever the server sends one. A rejected grant must be distinguishable from other failures so callers know to re-authorize. The request's log line should go to standard Android logging, with the token still redacted.

Today `createResponse` in `OAuthRefreshTokenRequest` wraps the HTTP reply in a `RefreshTokenResponse`. `executeRequest` logs through `AuthLog.log`, passing the redacted token as a separate argument. I'm giving the request its own response type. Its `parse` reads the JSON body. An "error" of "invalid_grant" throws `InvalidGrantAuthError`, and any other error throws `AuthError` with the description, falling back to the error code. A body that isn't JSON also becomes an `AuthError`. `expires_in` is converted from seconds to milliseconds. `getTokens` returns the access token first, then a `RefreshToken` only if "refresh_token" is present. `createResponse` still returns a `ScreenTag`, so any caller that casts the result to the old type probably needs a look.

For logging, I'm switching to `android.util.Log.i`, as several other classes in this set do. Since that takes one message, I'm joining the two parts with a space and keeping "<redacted>" in place of the token. Tests should cover:
- a reply with and without a refresh token, checking the count and order of tokens;
- invalid_grant versus another error code;
- a missing description;
- a body that isn't JSON.